Tests built on this simulated device cannot turn the device. On a real phone, rotation destroys the screen in front and recreates it from its saved state. Tests need to trigger this so that screens which lose or mishandle state across rotation get caught.

The Device class keeps a stack of tasks. Each task is a list of ActivityControllers, and the last entry of the last task is the screen in front. It also keeps a waiting map keyed by activity instance, probably for activities awaiting a result. To simulate rotation I take that front controller out of its task. I drive it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a new controller for the same class and intent and set it up from that bundle, the way Android recreates an activity after a configuration change. I considered Robolectric's own recreate, but rebuilding gives a new controller object that I can place back in the task list directly.

One edge case is the waiting map. If the old instance was waiting on something, that entry has to move to the new instance, which is what current() returns after the add. Otherwise a later result would go to a destroyed activity. A test should show that instance state survives the turn and that a pending wait is still delivered afterward.